The metrics code has a number of misspelled identifiers. In the JVM default variables, the daemon thread count gauge is named as if it counted "demo" threads, and the GC loop has a clumsy pattern. Rename these to correct spellings so the code reads clearly and stays maintainable.

The GC info builder declares a loose GarbageCollectorMXBean variable, gc, outside the loop. Each pass then copies the loop variable into it, which adds nothing. I'll iterate directly with gc as the enhanced-for variable, and the body stays untouched. Separately, the public constant THREAD_DEMO_COUNT wraps getDaemonThreadCount(), so "DEMO" is clearly a misspelling of "DAEMON". I'm renaming the field to THREAD_DAEMON_COUNT. This fits the wider spelling pass, which also fixes Percentile's getIdentify, AddPercentileamples and addtNumAdded.

I'll leave the exported metric name string "demo_count" as is. Changing it would alter what dashboards or scrapers see, and that decision deserves its own discussion. Since the field is public static, any code referring to THREAD_DEMO_COUNT has to be updated. I'll search the project for usages before compiling. A quick test should check that the renamed status still returns the daemon thread count under the "jvm_thread" prefix. It should also check that the GC names are still gathered for every collector.